The presenter's setter for the chosen pici (batch) is named setSelectedPici2. The trailing "2" hints at a second, different operation when there is only one. Give it a plain name that matches the selectedPici field and the UserInstance setter. Update every caller in the batch chooser fragment, with no change in behaviour.

In BatchPresenter, setSelectedPici2 stores the value in selectedPici and also writes it to UserInstance through setSelectedPici, so code outside the presenter sees the same choice. The "2" suffix adds nothing. It makes readers look for a first variant. It also clashes with the UserInstance method, which does the same job under the clean name. I am renaming the presenter method to setSelectedPici instead of adding a second, plainer method beside it. Keeping both would leave two entry points for one piece of state.

In BatchChooserFragment there are three callers to update: the GradeEvent handler, which clears the pici so the next load picks a fresh default, clearBatch, and applyBatch. I still need to search the project for other callers of the old name. Behaviour does not change, so the build compiling is the main check. A test could assert that setting a pici through the presenter updates both the presenter and UserInstance.